When a required-field check runs in the book info form, each affected row is fully rebound instead of just updating its hint and error state. This makes rows flicker or lose typed input and focus. Only the hint and error indicator should refresh, leaving the rest of the row untouched.

The payload overload of convert in BookOtherInfoItemAdapter ignores its payloads and calls the full convert(helper, item). The doc comment says so: payload 100 from updateRequiredView triggers a full bind. A full rebind of an editable row probably resets the edit view's text, listeners or focus. That is wrong when all updateRequiredView wants is to show the required hint and the error marker. I keep the full bind as the fallback for any payload list that lacks 100. When 100 is present, I compute the hint with HsUtil.hintText(item.fieldType, item.isRequired). For view type 1, I set it on the MyEditView at et_value. For other types, I set it as the text hint of tv_value. Then I call refreshErrow.

I branch on itemViewType because the two layouts hold different value views. Calling setTextHint on an edit row would target the wrong id. If 100 arrives together with other payloads, only the in-place path runs. I think that is acceptable, but it still needs a look at what other payloads the code sends. A test should confirm that a 100 payload leaves the edit text and focus intact while the hint and error change, and that other payloads still trigger a full bind.